The events screen binding exposes several views too loosely for the code that uses it. The no-events placeholder is typed as a plain ImageView, but in the layout it is a block that holds a location-name label. Callers therefore cannot reach that label through the binding. The two tooltips and the volunteer status view are typed as bare View, so every caller has to cast them before using them as Compose hosts or as the become-volunteer widget. The binding should hand out each of these already correctly typed, including the placeholder's inner label. A wrong layout should still fail at bind time with the missing view's id.

FragmentEventsMainBinding currently declares noEventsDefaultImage as an ImageView and casts the result of ViewBindings.findChildViewById to ImageView. tooltipEvents, tooltipProfile and volunteerStatusView are all plain View. The bind method walks the ids in order inside the missingId labelled block. For each id it breaks out on null so that the NullPointerException names the first missing id. At the end it calls the constructor, which forwards rootView, specialEventsRecyclerView, topGuideline and videoPlayer to the superclass and keeps the rest.

The problem is that these types no longer match what the layout holds. The no_events_default_image id now points to a container, which is probably a LinearLayout, with a location_name TextView inside it. An ImageView field and cast are therefore wrong and give no access to the label. The tooltip and volunteer slots are really ComposeView and BecomeVolunteerView, and fragments that keep View references have to cast those themselves.

For the placeholder I want a nested binding rather than a second flat field on this class. NoEventsDefaultImageBinding has a LinearLayout root and a required locationName, and its bind throws the same "Missing required view with ID" message. This matches how memberHeader is already exposed as a ToolbarHeaderBinding, and it keeps the block's contents together. Inside bind I look up no_events_default_image as a plain View. I keep the null check so that a missing placeholder still breaks out with its own id, and I call NoEventsDefaultImageBinding.bind on it in the final constructor call. The tooltips and volunteer view just get typed fields, constructor parameters and casts. That needs imports for ComposeView and BecomeVolunteerView.

There are edge cases to handle. If the placeholder exists but its location_name is missing, the exception now comes from the nested bind and names location_name. That happens only after every outer lookup has succeeded, because the nested bind runs in the constructor argument. The order of failures is therefore still deterministic. The nested bind casts its root to LinearLayout, so if the placeholder's root is some other view type I get a ClassCastException rather than the missing-id message. The layout needs checking to confirm that it is a LinearLayout. The same applies to the ComposeView and BecomeVolunteerView casts: an XML tag that differs from the declared type fails at bind time.

Other code has to change as well. Every caller of noEventsDefaultImage that treated it as an ImageView, for example by setting visibility or an image, now needs noEventsDefaultImage.getRoot() or noEventsDefaultImage.rootView. Callers can drop their casts on the tooltip and volunteer fields. Any direct use of the public constructor has to pass the new parameter types. The layout file itself probably needs updating so that the placeholder block and the location_name label exist. Bindings for related layouts, such as SpecialEventVideoCardBinding for vh_special_event_video_card, follow the same required-view pattern and stay consistent with this one.

Tests should bind an inflated fragment_events_main. They should check that noEventsDefaultImage.locationName is the TextView with id location_name and that noEventsDefaultImage.getRoot() is the view with id no_events_default_image. They should also check that the tooltip and volunteer fields are the expected instances. Negative cases are a layout missing no_events_default_image, which should throw naming that id, and a placeholder missing location_name, which should throw naming location_name.